The donation model parsers still depend on the in-house app.core JSON types, and the call passing a default for the status code uses a parameter name that doesn't match the shared helper. Move these models onto kotlinx.serialization JSON so the payment-status parser compiles and behaves as before.

DonationPaymentStatusEntity.parse takes a JsonElement, casts it to JsonObject and reads "status" with firstLong, asking for -1 when the key is missing so isSettled never accepts an absent status. The types come from app.core, and the call names the default argument defaultValue. The shared helper firstLong declares its optional parameter as fallback, and the sibling subscription parser spells it default. So the call sites don't agree with the helper. Since the helpers in the same package are moving to kotlinx.serialization's JsonObject and JsonPrimitive, this file has to import the kotlinx JsonElement and JsonObject too, or its receiver types won't line up.

I'm switching the imports and renaming the argument to fallback rather than adding an alias on the helper. One name across every caller is clearer. The other donation entities need the same import swap, and the subscription parser needs the same rename. A test should check that an object without "status" gives statusCode -1 and isn't settled. It should also check that a numeric string status parses, and that a non-object input returns null.